The two AES cipher specs in this package do not share one vocabulary. AesCipherSpec talks about key ranges, IV ranges, bit counts, a "mode", and generateKey/generateIv/setKey/setIv. AesBlockCipherSpec talks about key and block sizes, a "transformation", and calls its padding switch "chainingMode". Because of this, code cannot treat both specs the same way through the common CipherSpec base. I want both specs to follow that base. Callers should be able to generate a key and IV, read them back, and build encryptors and decryptors the same way for either spec. Padded data must round-trip exactly as it does now.

AesCipherSpec's constructor fills keyRanges, ivRanges, ivBits, blockBits, keyBits and mode. Its overrides are generateKey and generateIv, which call setKey and setIv. AesBlockCipherSpec already uses blockSize, keySize and transformation, but it stores its second switch in chainingMode. It sets chainingMode to 1 and passes it as the fourth argument to AesEncryptor and AesDecryptor. That argument is really the padding choice: the constructors take a parameter named padding and forward it to cbcName. So the base class carries one set of names, and each subclass uses a different one.

I am aligning both subclasses to the base's fields: keySizes, blockSizes, keySize, blockSize, ivSize, transformation and padding. I am also aligning them to its methods: generateEncryptionKey, generateInitVector, setEncryptionKey and setInitVector. I could give the base aliases for the old names instead. That would keep two spellings for every concept, and an odd name like chainingMode would stay confusing. Since the field already means padding, I will call it that. The value stays 1, so the block spec still builds the same cipher name. In AesCipherSpec, the values passed to EncryptTransform and DecryptTransform stay the same: ivSize / 8 and blockSize, with transformation in the mode slot. Its IV range becomes blockSizes, because the base's setInitVector checks IV length against blockSizes. The IV is one block.

For edge cases, setEncryptionKey should reject a key outside keySizes; for AesCipherSpec that is anything but 128 bits. setInitVector should reject an IV outside blockSizes. Any transformation other than 1 makes EncryptTransform throw. In the block spec, transformation 7 still goes to DirectAesCipher. Every caller of the old method names elsewhere probably needs updating, and I still need to check for them.

Tests should run both specs through the same steps: generate the key and IV, check their lengths against keySize / 8 and ivSize / 8, and round-trip lengths 0, 1, one block and two blocks plus three. The ciphertext should be (length / block + 1) * block bytes long. The block spec should match javax AES/CBC/PKCS5Padding, and transformation 7 should match a single ECB block. Tests should also cover the rejections: a 24-byte key, an 8-byte IV for the block spec, a corrupted final ciphertext byte, and transformation 2.